The upgrade screen crashes in two situations. When the membership-plan request comes back with a non-200 status, the screen dies before it ever checks the code, even though a non-200 reply should just leave the plan labels hidden with no message. And when the server returns fewer than four plans, the screen crashes while filling in the labels. The screen should survive both: a failed reply should leave it quietly with no plans shown, and a short list should show whichever paid plans exist, keeping the rest hidden. Users should reach the upgrade page reliably.

In the response callback, the loader is dismissed first, and then the code logs `response.body().getRESULT()` before it looks at `response.code()`. With Retrofit, a non-200 reply probably gives a null body, so that log line throws before the 200 check can protect anything. The comment says other codes should leave the labels hidden and show no message, but the code cannot get that far. The fix is to move the log inside the `response.code() == 200` branch so the body is only read once the status is known to be good. The same log-before-check pattern appears in the other screens that call `getUserDetailApi`, so I am fixing those in the same way.

The second crash is in the success branch. It reads `getData().get(0)` through `get(3)` without any check, first to decide visibility from the parsed fee and then to set each label's text. The comment there even says exactly four plans are expected. If the server sends one, two or three plans, `get` throws an index-out-of-bounds exception. I want a short list to behave the same way a zero-fee plan already does: the label simply stays hidden.

The code already has a visibility condition for each label, so the smallest change is to put a size check in front of each fee test (`size() > 0`, `> 1`, `> 2`, `> 3`). Because `&&` short-circuits, the fee is never parsed for a plan that does not exist. I also put each `setText` behind the same size check. Text on a hidden label would do no harm, but reading a missing index would still throw. I considered looping over the list up to four entries and mapping onto the labels. That would be tidier, but the four named TextViews and the repeated code make the per-index guards a smaller change that is easier to review. I am also rewording the comment to say "up to four plans" instead of "exactly four".

Edge cases: an empty list means all four labels stay hidden. A list longer than four still only fills the first four, as it does today. Zero-fee plans still keep their label hidden, because the size check only adds to the existing fee check. `membershipPlanData.addAll` still copies the whole list. The click handling that uses it probably goes by label, and hidden labels take no clicks, but whether it indexes that list directly still needs a look. A fee string that does not parse as a float would still throw in `Float.parseFloat`. That is outside this change and deserves its own look.

A test should feed the callback a non-200 response with a null body and confirm that nothing throws and that all labels stay hidden. It should also feed 200/YES replies with zero through four plans, with mixed fees such as "9.99" and "0.00", and check for each label that it is visible only when its plan exists with a fee above zero, and that its text reads like "Gold: $9.99".